The diagnostics screen's composable code updates the composite key hash through a helper in app.util.Helpers, while progress text formatting is already done by a different helper class reached by its fully qualified name. Key-hash updating should live beside the other composition helpers, under a name that says what it does, so that every column and row block in this file goes through one helper class. Nothing the user sees on screen should change. This matters because the current split makes the layout code harder to follow and keeps a general-purpose utility import that no longer fits.

Right now the composable in DiagnosticsContent builds several layout nodes by hand: an outer column, a row inside it, a text column inside that row, and one more row further down. Each block sets the measure policy and the resolved composition locals through runtime.Updater.set. It then checks whether the composer is inserting, or whether the remembered value differs from that block's key. If either holds, it calls Helpers.setKeyHash with the key, the composer, the key again and the setKeyHash function taken from ComposeUiNode.Companion. After that it sets the modifier. The comment beside the first block says the guard is there to avoid rewriting the hash on every recomposition. Separately, the progress section calls A.HashHelper.formatCounts by its full name to build the "scans so far out of target" text.

The problem is mainly about organisation, not behaviour. Two helper classes serve one composable, and the key-hash one carries a vague name, setKeyHash, in a catch-all utility class. I want key-hash updating to sit in HashHelper as updateCompositeKeyHash, which names the Compose concept directly. Then this file imports A.HashHelper once and drops the app.util.Helpers import. That also lets the formatCounts call lose its fully qualified prefix.

I could leave Helpers in place and only add an import for HashHelper. That would keep the split I'm trying to remove. I could also fold the inserting-or-changed guard into the helper itself. But every call site already performs that guard inline, and moving it would change how much logic the helper owns. The safer move keeps the guard at each call site and the argument order as it is: key, composer, key, setKeyHash. The rename then stays mechanical. The new method has to accept exactly those four arguments and do what Helpers.setKeyHash did. I still need to check that body in the project, probably a rememberedValue update followed by applying the setter, and copy it faithfully.

There are other things to deal with. All four call sites in this file have to switch, or it won't compile once the import goes away. Other files that call Helpers.setKeyHash probably need the same treatment, and I should search for them before deciding whether setKeyHash can be deleted or should stay as a delegate for a while. I also need to confirm that HashHelper has no existing member named updateCompositeKeyHash with a different signature. The edge case worth watching is the first composition. There, getInserting is true, so the hash must be written no matter what rememberedValue returns. The move must not reorder the remember step against the setter call.

For testing, a Compose UI test of the diagnostics screen should show that the column, row and text-column structure still renders the same after recomposition. A unit test of updateCompositeKeyHash with a fake composer should pin two cases. When inserting, the setter is applied with the given key. When the remembered value already equals the key and the composer is not inserting, the call sites skip it. The progress text should still read the same, for example with 3 scans out of 10, through formatCounts.